Adapters load row images through a scattered set of ImageLoader entry points. In the Bongda schedule list, the two team thumbnails use loadThumbnail. Image loading should go through one common call everywhere, so that each screen behaves the same way and the API surface is easier to maintain.

In BongdaScheduleAdapter, both circles are reset to circle_default_drawable first. Then, only when entry.castText is non-empty, the left thumbnail loads castText and the right loads rightImageUrl, both through loadThumbnail with that same placeholder. Other adapters use loadImage, loadAlternate, display, displayCoverImage, loadFallback and loadCover, and I'm moving them all to load(view, url, placeholder), or load(view, url) where no placeholder is passed. This file should follow, swapping loadThumbnail for load with the same arguments.

I'm keeping the castText guard exactly as it is. It also gates the right image, which is odd, but that is out of scope here. An empty rightImageUrl still reaches the loader as before, so how load handles an empty URL needs a look. A test should confirm that the placeholder still shows and both images load when castText is set. Once no callers remain, the old ImageLoader methods can probably be removed.